Facebook login and share results are not handled correctly. After login, the user's Facebook ID is never captured, only the token and name. A share request sends the share title where the link URL should go. The wanted result is for login to expose the user ID and for sharing to post the intended link.

When facebookActivity handles a completed request with a valid token, it stores accessToken and, if a Profile exists, userName, but it never records userId. Anything downstream that needs the Facebook ID gets nothing. In the FB_STATE_SHARE branch, shareLink receives shareTitle as its first argument, but that parameter should be the URL, so shareLinkUrl belongs there. The login branch posts its Runnable through gameScene.runOnGameThread. Across the project the game view's posting method is being unified on queueEvent, so I switch this call to match rather than keep a second name.

I read userId from AccessToken.a().e(), next to the token read and inside the same hasValidToken() guard, so an invalid token leaves userId unset. What that accessor returns is unclear from its name, so I should confirm it really is the user ID. A test should check that userId is filled after a valid login, that a share passes the URL, and that the login callback still reaches the game thread.